The local variable that holds the current time when scheduling the auto-update alarm is named in all caps, as if it were a constant. That misleads readers into thinking it is a fixed value. Give it a clear lowercase local name, with no change in behaviour.

When no alarm is active, the method creates a Calendar with Calendar.getInstance(), which gives the current moment. It then calls am.set with RTC_WAKEUP at that time plus REPEAT_TIME, using a broadcast PendingIntent that targets AutoUpdateManager. The variable is named INTENT_TIME. Upper-case names in Java conventionally mean static final constants, and REPEAT_TIME right beside it is probably one. So the name suggests a fixed schedule point, when it is really a fresh snapshot of "now" taken on every call.

I'll rename it to now, which says exactly what it holds, and update its single use in the am.set call. I am not switching to System.currentTimeMillis() or reworking the scheduling, because the goal is readability only. The computed trigger time, the PendingIntent flags and the isAlarmActive check all stay the same. No other code references this local, so nothing else needs to change, and existing behaviour needs no new test.